VideoPreviewActivity is hard to read and maintain. It uses meaningless names such as `bl`, `bl2`, `z`, `i`, `seekBar2` and `unused`, and every `findViewById` result carries a cast that the compiler no longer needs. Anyone touching the seek bar, the controls fade, or audio-focus handling has to decode what each parameter means before changing anything. Please tidy the activity so that names describe their purpose and the redundant noise is gone. Behaviour must stay exactly the same: the same views, the same visibility logic, the same seeking and the same playback handling.

Today the activity wires up its views in `onCreate` with explicit casts like `(LinearLayout) findViewById(R.id.ll_buttons)` and `(SeekBar) findViewById(R.id.sb_video)`. Because the project builds against AppCompatActivity, where `findViewById` is generic and infers the target type, those casts add nothing. The callbacks and helpers use throwaway names. `setControlsVisible(boolean bl)` copies `bl` into a `final boolean bl2` only so the anonymous `AnimationListener` can read it in `onAnimationEnd`. `setPlaybackState(boolean bl)` takes a flag that actually means "is playing". In the seek bar listener, `onProgressChanged(SeekBar seekBar2, int i, boolean z)` assigns `z` to `seeking`, and the nearby comment has to explain that this means "from user". `onAudioFocusChange(int i)` hides that its argument is the focus change.

The need is purely readability. No behaviour is wrong. The goal is names that say what they carry, so the existing comments stop doing the job the names should do.

For `setControlsVisible` I mark the parameter itself `final` and call it `isShow`. This removes the `bl2` copy, and the inner listener can capture the parameter directly. I keep the capture instead of switching to a field, because a field could be overwritten by a second call before the first animation ends. That would change which branch `onAnimationEnd` takes. The parameter was already "effectively final" before the copy, but an explicit `final` keeps the intent clear and costs nothing. `setPlaybackState` gets `isPlaying`, matching its doc comment about which button shows. The seek listener parameters become `seekBar`, `progress` and `fromUser`, following the framework's own naming.

Renaming `seekBar2` to `seekBar` inside the anonymous `OnSeekBarChangeListener` shadows the activity's `seekBar` field. That is fine, because the callback receives the same SeekBar instance the listener is attached to. So `seekBar.getProgress()` in `onStopTrackingTouch` reads the same value either way. Elsewhere the code reaches fields through `VideoPreviewActivity.this`, so nothing in those bodies accidentally binds to the wrong thing. The `onAudioFocusChange` body doesn't read its argument, so renaming it to `focusChange` only documents the intent. The empty catch blocks get `e` in place of `unused`. That is a naming change only. Both blocks stay empty and go on swallowing exceptions from `shareMedia` and the `seekTo(10)` in `onPrepared`, which I am deliberately not touching in a rename pass.

Dropping the casts relies on the inferred return type matching each field's declared type. Each field keeps its existing declaration, so if any layout ID pointed at a different view class, the behaviour would be the same runtime ClassCastException as before. I should still confirm the compile succeeds and that the field declarations match the old casts, in particular `controlsLayout` and `clickLayout` as LinearLayout and `videoView` as VideoView. No other file should need to change, since all renamed identifiers are parameters or locals and the public method signatures keep their types.

Testing is about showing nothing moved. An instrumented or manual check should confirm the following. Tapping toggles the controls with the fade-in and fade-out animations. At the end of the fade-in, the play button shows when the video is paused and the pause button shows when it is playing. Dragging the seek bar sets `seeking` only for user drags, and releasing it seeks to the bar's progress in milliseconds. Sharing still pauses the button state before launching. Losing audio focus still pauses the video.